The user center screen calls library methods through short, meaningless names. Examples are `RequestOptions().h()` for the avatar, `EventBus.getDefault().c(...)` on logout, and `a`/`b` on the MaterialDialog builder in the sex picker. These calls don't say what they do and probably don't match the public APIs of Glide, EventBus and MaterialDialog. The screen should call those libraries by their real, readable methods, so that the avatar, logout events and sex dialog keep working and the code can be maintained.

Right now UserCenterActivity loads the avatar with `new RequestOptions().h()`. On logout it calls `EventBus.getDefault().c("exit")` and `c(new EventBean().setCode(1))`. In showSexDialog it builds the dialog through `a("选择性别")`, `a(GravityEnum.CENTER)`, `b(Color...)` and `b().show()`. Nothing in these names says what they do. The names that are descriptive here, `items` and `itemsCallbackSingleChoice`, belong to the public MaterialDialog builder, so the short ones probably don't resolve against the real libraries. From the arguments and the surrounding code, the intent is clear. The avatar is a round crop, so `circleCrop()`. The events are published, so `post`. The dialog gets a title, title gravity, title color, and is then built and shown, so `title`, `titleGravity`, `titleColor` and `build().show()`. Behaviour should stay the same: the same centered black title, the same two items, the same `index` preselection, and the same order of clearing prefs, posting both events, then opening LoginActivityUser.

I'm mapping each call to its real library method rather than wrapping the calls in helpers. That keeps the code idiomatic, and the same calls appear elsewhere. UserCenterActivityUser needs the same treatment. So does BaseActivity, with its EventBus register/unregister, toolbar and dialog builders, and FaceActivity with CommonAdapter and the RecyclerView setters. Other files likely need it too. A check should confirm that the project compiles against the real libraries, that the avatar renders circular, that logout delivers both "exit" and the code-1 EventBean to subscribers, and that the sex dialog shows its title with `index` preselected.